Lambdas in this codebase return the unit value through an unclear holder, `Y5.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties callers to an opaque name. Every lambda should return the standard Kotlin unit singleton.

In ServerItemComposable, both branches of `invoke` call into a composable and then return `Y5.x_2.a`. One branch calls `S2.c_2.d` and the other calls `StatusBarSpacing.SurfaceWithBarsImpl`. Some places already type that value as `kotlin.Unit`, for example `kotlin.Unit result = Y5.x_2.a` in SpeedReportBackCallback and `kotlin.Unit unit = ...` in ScreenLambda. So it is probably just an alias for the unit singleton, but I'll still check that the declaration holds `kotlin.Unit.INSTANCE`. If it holds anything else, code that compares by identity could change behaviour.

I want a uniform replacement everywhere, not a per-file alias or a local constant, so no trace of the odd holder is left. The same swap applies in ActivityAction, ToggleSemantics, IndexedCollector's non-passing branch, the dialog lambdas, and the lambda in SmallLambdasTest. Afterwards I'll search the whole project for leftover `Y5.x_2.a` references. A test should assert that these `invoke`/`d` methods return exactly `kotlin.Unit.INSTANCE`, while the existing callback-count assertions stay unchanged.